Shared types such as PlatformService and Debug now live in their own common packages, com.taltavik.platform and com.taltavik.debug. This file still imports them from ext_gamemanager and riextensions.utilities, so it no longer compiles. Its imports need to follow the move so the build works again.

This file pulls PlatformService from com.taltavik.ext_gamemanager and Debug from com.taltavik.riextensions.utilities. Both classes have been moved into shared packages: PlatformService goes to com.taltavik.platform and Debug goes to com.taltavik.debug. Other files are being updated the same way, for example Storage and the push-message and IAP classes. The fix here is only to point the two imports at the new packages. Nothing in the body should need to change, provided the classes kept their names and public members. That is probably the case, since callers elsewhere such as Debug.log only change their package prefix.

I'm leaving the other imports alone. ExtensionGDX, AssetsBundleManager, ExtensionManager, DynamicConfigManager, RemoteConfigManager and DictionaryKeyValueTyped all stay where they are in this file. I could add a temporary forwarding class at the old locations, but that would hide stale references instead of catching them. The check that matters is that the module compiles, with no imports left pointing at the old packages.